When the last player to bid picks a number that makes the total equal the tricks in play, the bid is refused, but the rejected number stays stored as that player's prediction. Refusing the bid should leave the player's prediction exactly as it was before.

Right now the accept button, in phase 0, writes NUM_APUESTA into predice[habla] before the rule check. For the player just before mano, it then calls accionDecision() only when numeroPredice() differs from BAZAS_ACTUAL. When the sum matches, nothing is sent, but predice[habla] still holds the refused value. Anything that reads predice afterwards, such as the display, a later numeroPredice() call or the next attempt, sees a bid the game never accepted.

Moving the check ahead of the write would mean computing the sum without this player's entry, and the nearby comment states the rule in terms of predice already holding the bid. So I keep the order as it is. I save the old value in a local before the write and put it back in the else branch, which leaves the other paths unchanged. The comment needs updating to say that the value is restored. A test should set up the last bidder with a bid that makes the sum equal BAZAS_ACTUAL, press accept, and check that predice[habla] keeps its earlier value and that nothing is sent.